In WzActivity, the field that holds the activity's own fully qualified class name is called CLIENT_URL. That name suggests a URL, so readers misread the navigateBack check that compares it with the top activity name. The field should have a name that describes what it holds. Behaviour must not change.

WzActivity declares a public final String CLIENT_URL set to "cn.lorlavel.wzlibrary.WzActivity". It is the class name of this activity, not a URL. In the "navigateBack" branch I get the top activity name from ActivityStackUtils.getTopActivityName and compare it against this constant. If this activity is on top, it calls finish() only when the stack size is greater than 1. Otherwise another branch runs. With the current name, that comparison looks like it checks an address, which is misleading. I'll rename the field to ACTIVITY_NAME and leave its value and the comparison logic exactly as they are.

I could have read the name from getClass().getName() instead. That would behave differently in subclasses, so a plain rename is the smaller step. The field is public, so I still need to search the project for other references to CLIENT_URL and update them, since the only use I know of is the navigateBack check. A test should confirm that navigateBack still finishes only when this activity is on top and the stack size is greater than 1.